In the asset drawer filter, a user picks "Last 24 hours" under Last seen and applies it. If they open the Last seen list again and press apply without changing anything, the choice should still show "Last 24 hours". Reapplying unchanged must not quietly clear a filter.

The flow goes like this. The filter button opens the drawer filter. lastSeenContainer opens the sub-list. Ticking a row's subViewFilterItemCheckBox and pressing subFilterApplyBtn records the choice. The summary on the drawer then shows it in lastSeenSelectedText. The risk is in the second visit. Reopening the sub-list may rebuild its checkbox state from scratch, or may treat an apply with no new tick as "nothing selected". Either way the chosen value would be overwritten with an empty one. Existing tests probably cover a single apply, not this round trip. I still need to check how the sub-list seeds its checked state when it reopens.

The test reproduces exactly what a user would do. It opens the list, ticks the row and applies. It then reopens the list, waits for "Last 24 hours" to render, and applies again without touching anything. After a short settle, it finds the lastSeenSelectedText that is on screen and asserts it still reads "Last 24 hours". It checks the visible text rather than any internal state, because the visible text is what the user relies on. It filters on App.onScreen because the drawer may hold more than one such view.